When a request gets a non-2xx response and there is no error body, the HTTP client treats it as an I/O failure. The caller loses the real status code. The client should report the status with an empty body instead.

Right now, after getResponseCode, the client reads from getInputStream for codes from 200 to 299 and from getErrorStream for everything else. getErrorStream can return null for some failures. readStream wraps whatever it gets in an InputStreamReader, and a null stream makes it throw. The surrounding catch then treats that like any IOException. So a plain error response with no body looks like a transport failure, and the status code that was actually received never reaches the caller. I can fix this inside readStream by returning an empty string when the stream is null. I prefer that to a null check at the call site because any other caller of readStream gets the same protection. The comment above the call also has to change so it says a null stream gives an empty body.

I still need to look at how the code after the read turns a code and response into a result. It has to handle an empty body for error codes without breaking. Other behaviour stays as it is: the default charset and the joining of lines. A test should return an error status with no body and check that the caller gets that status code and an empty body, not an IOException path. A second test should check that normal 2xx bodies are still read as before.